The tool screens (the converter, encoder and color tools) call form widgets under several names: an editable field, a read-only output field, an error line, a caption, a check-box row and a spacer. Some of these names are InputField and TextField, ReadOnlyField, Label and outputBlock, ErrorText, Caption and textLine, CheckRow, and SimpleLayoutNode. Today nothing on this utility class answers to them, so those forms cannot render. Each of these calls should draw the matching widget. Names that mean the same widget should behave exactly alike, so every tool form looks and acts consistently.

Right now this utility class ends with the outline handling, which finishes with Preconditions.reportUnreachable(). It has no entries for the tool form widgets. The screens still call them in the shrunk composable form: the value and label arguments, then singleLine and minLines, then the composer, a changed mask and a defaults mask. So those calls have nothing to land on. The widget logic itself lives in ToolFields. That includes reading the defaults bits, where bits 3 and 4 cover the input field and bits 2 and 3 cover the output field, and hiding an empty caption. I don't want to copy any of that here.

Each entry should only forward its arguments unchanged to ToolFields. InputField and TextField both go to inputField. ReadOnlyField, Label and outputBlock go to outputField. ErrorText goes to errorText. Caption and textLine go to caption. CheckRow goes to checkRow. With one implementation, the aliases cannot drift apart, and there is one place to fix the defaults-mask handling. The same thinking is behind FormatFields simply extending ToolFields, and behind ObjectEquality passing PaletteRow and hslColor on to ToolFields. SimpleLayoutNode is different. It is a Spacer, meaning an empty node sized only by its modifier. So it emits a SpacerPlaceholder through Leaves.emit with the modifier and no content, rather than going through ToolFields.

The main edge case is the defaults mask, because the bit positions differ by signature. inputField takes onValueChange, so its bits sit one place later than outputField's. Passing the mask through untouched keeps that correct. A test should confirm that InputField and TextField give the same field when singleLine and minLines are defaulted. It should also check that ReadOnlyField, Label and outputBlock all come out non-editable, that textLine with an empty string draws nothing, that clicking a CheckRow calls the callback with the toggled value, and that SimpleLayoutNode adds one empty node carrying its modifier.